Pages of coupled products get the wrong size in millimetres. This affects the mini card pages in the products file, the seven pages of a coupled calendar, and the coupled agenda page. Any fractional centimetre is dropped before the value is converted, so an 8.5 cm side becomes 80 mm instead of 85 mm. A coupled calendar that should come out at 29.1 x 43.6 cm is sized at 290 x 430 mm instead of 291 x 436 mm. The page sizes should match the real formats exactly, because the printed and imaged sheets depend on them.

In the size computation for imaging tables, three branches set imagingTableSize.width and height from centimetre values. The first uses formatoOffset from MiniCardPerTemplateOffsetPro.getFormatoOffsetMiniCardInFileProdotti(). The second uses the CalendarioAccoppiato constants, over 7 pages from startingIndexForCalendarioAccoppiato. The third uses the AgendaKronosAccoppiata constants on indexPageForAgendaAccoppiata. Each branch writes the conversion as (int)value*10. In Java the cast binds tighter than the multiplication, so the value is truncated to whole centimetres and only then scaled. The existing comment even documents this: 8.5 cm gives 80 mm. That is the bug. Any format with a fractional centimetre loses up to 9 mm on each side.

The fix is to multiply first and cast second: (int)(value*10). I could add a rounding helper or use Math.round. But these sizes are meant to be exact tenths of a centimetre, so multiplying by 10 before truncating gives the intended millimetres, and it keeps the same shape as the existing code. One caveat is that a double such as 43.6*10 might land a hair below 436 and truncate to 435. If the test fails that way, I would switch to rounding, but I expect plain truncation after scaling to be enough for these values. I'll change all three branches together and rewrite the comment so it describes the corrected behaviour, instead of leaving a note that justifies the truncation.

The edge cases are whole-centimetre formats, which give the same result as before, and formats with fractional centimetres, which are the ones that change. The branch conditions and page ranges stay as they are. The mini card range covers NUM_FOGLI_PER_EDITING_PRODOTTO pages from a one-based start, the calendar covers 7 pages, and the agenda is a single page. The flags isFoglioInternoSenzaParametriSpecifici and isCurrentPageCopertinaAllaFine also stay as they are. Other code that converts these same constants with the same cast pattern probably has the same problem and still needs a look.

A test should build a project that includes a coupled calendar and ask the manager for a page inside the calendar's range. It should then assert that getSizeMM() equals Dimension(291, 436), which is the 29.1 x 43.6 cm format. That pins down both the multiply-before-cast order and the floating-point rounding on a real constant. Similar checks for the mini card and agenda pages would be worth adding if their formats are fractional.